In CostStruService, the two loops over the selected cost-business-object entries each declare a raw HashMap variable before the loop and reassign it on every pass. This leaves the variable visible outside the loop and makes the code harder to read and reason about. The variable should be scoped to each iteration. Behaviour must not change: only HashMap entries are processed, and entries without a matching sub-entity row are still skipped.

Both methods walk selectedCostBizObjInfoJSONArray, skip anything that is not a HashMap, cast the element, read "costbizid", and look up the matching DynamicObject in a map built by getPackageSubEntityData. One lookup uses "costbizobj.id" and the other uses "defcostbizobj.id". The cast result goes into costBizObjMap, which is declared once above the loop and reassigned inside it. Nothing else needs the variable to live outside the loop, since its value only matters within a single pass. The outer declaration just widens its scope and suggests a dependency between iterations that does not exist.

The fix is to drop the two outer declarations and declare the variable at the point of the cast inside each loop body. I am keeping the raw HashMap type and the instanceof guard as they are, so LinkedHashMap entries still pass and the casts behave the same. Tightening the generics would be a separate change. Behaviour stays identical, so existing tests should keep passing. A regression test could feed a mixed array containing a LinkedHashMap entry, a non-map entry, and an id with no matching sub-entity row. It should assert that only the matched map entry is updated.